Request codes for activity results and notification dialogs are scattered as bare integers like 37686, 37740 and 37690 across the shop, room and outlook handlers. This makes it hard to tell which screen or dialog a code means and easy to mistype one. They should be named, shared values.

Right now the lucky-bag shop shows its "not enough dona" notification with the literal 37686 as the dialog's user data. The base shop handler uses the same literal for the same dialog. Beside it are 37675 for purchase confirmation, 37679 for gifts, 37731 for coordination delete, 37682 for cancel-and-close, 37680 for modify-and-close and 37751 for going to the general shop. The room and outlook handlers repeat 37740, 37690 and 37673. Whatever handles the results probably switches on these same numbers elsewhere. So if one site drifts, the dialog or result is dropped with no error.

I'm pulling them into named constants on PC_Variables and swapping each literal for the matching name. The values must stay exactly the same, or existing result and dialog handling breaks. The receiving switch statements probably need the same treatment, and that still needs checking. Comments that quote 37740, 37680 or 37751 can stay, since the numbers don't change. A test should confirm each constant still equals its old number, so the lucky-bag shop's dona-shortage dialog still reaches its handler.